The image Retrofit helper still builds its service from the old APIService interface. The other Retrofit helper and the new presenters get their endpoints from HttpApi in the http package. The image helper should hand out that same interface, so all network code in the app works against one API definition instead of two that drift apart.

Right now RetrofitHelperForImage holds a private contentService typed as APIService. It exposes that through the service getter and through the companion getService, which creates a new helper on every call. In init it creates the service with retrofit.create(APIService::class.java). RetrofitHelper is being moved to com.evlanex.njhealthy.http.HttpApi. Presenters such as ChooseTypePresenter also call Http.http.createApi(HttpApi.class) on the new Http entry point. If this helper stays on APIService, image-upload callers end up on a separate interface.

The smallest fix is to retype the field and both getters to HttpApi, add the import, and create HttpApi in init. I am not routing the image helper through Http.http. It builds its own OkHttpClient, probably with the logging interceptor it imports, and Http only works after initHttp has run. Any image endpoint these callers use must now exist on HttpApi, and their call sites need a look. A compile check plus one image upload through getService should confirm that.